On the character screen, the "(owned/total)" counter next to the item grid reads its total from a list other than the one the grid draws, and it can break when that list is missing. In the chat list, the extra scroll that makes room for an expanded message is triggered by the wrong condition. The counter should match the grid and show 0 when there are no items, and the scroll should depend only on where the selection sits.

The item page draws `items` with `drawItemGrid`, but the counter next to it takes its denominator from `this.game.itemLists[Painter.pageIndex].size()`. That is a separate lookup, so it can disagree with the grid. If that entry is null, the call throws. I'll use `items.size()` for the denominator and show 0 when `items` is null, so the number always matches what the grid shows. The numerator `itemCounts[pageIndex]` stays as it is. A test should check that the total equals the size of the displayed list and that a null list prints "(n/0)" without throwing.

In the chat list, the extra scroll for the expanded selection is guarded by `Painter.score > visibleCount / 2 && Painter.pageIndex < tabMsgCount`. `score` is the selected row here and `pageIndex` is a tab or page index, so the upper bound is checked on the wrong variable. I'll compare `Painter.score < tabMsgCount` instead, so the scroll only applies while the selection falls within the messages of the current tab. Edge case: when `score` equals or exceeds `tabMsgCount`, no extra scroll should happen.